The screens that cache their data (tags, locations, comments, priorities, IMS details, groups, scenarios, delivery details) look it up under named result-code keys that the result-code class does not define. Each name must match the code its data is written under, so a screen finds its cached data instead of reloading or failing.

ResultCode today only offers numbered codes up to CODE_16. Screens such as IMSTagActivity and ScenariosActivity read and invalidate the cache with ResultCode.TAGS or ResultCode.SCENARIOS. The tasks that fill the cache probably store under the numbered codes. So I define each screen-facing name as an alias of the code its writer uses: TAGS and IMS_LABELS become CODE_12, LOCATIONS and IMS_LOCATIONS become CODE_11, and so on, with DELIVERY_DETAILS as CODE_4. Aliasing the existing Integer objects keeps keys equal. Rewriting every screen to use raw numbers would also work, but the names say what each key holds.

The paired names share one key on purpose. Invalidating TAGS therefore also drops what IMS_LABELS reads, which is right because it is the same data. GROUPS and SCENARIOS have no existing code, so they get new values, 17 and 18, above CODE_16. I still need to check that nothing else already uses 17 or 18. A test should store data under a numbered code and read it back through its alias. It should also check that invalidating SCENARIOS clears the cached pages.